The blacklist row layout is moving to a FrameLayout root, but its data-binding class still expects a LinearLayout. Once the layout changes, building a row would fail with a cast error and the blacklist screen would break. The binding needs to match the new root.

Right now the BlackListAdapterBinding constructor takes bindings[0] from mapBindings, casts it to android.widget.LinearLayout, stores it in mboundView0 and clears its tag. The layout root is probably becoming a FrameLayout so the row's children can overlap. If the binding keeps the LinearLayout cast, every row inflation through this binding throws a ClassCastException. I will change both the field type and the cast to android.widget.FrameLayout. I could widen them to ViewGroup instead, but the rest of the class uses exact widget types, so I will stay consistent with that.

Nothing else in this class needs to change. The three TextView casts for bindings[2] through bindings[4], the tv_remove id mapped to 4, and the count of 5 passed to mapBindings all stay the same. The layout file itself still needs a look to confirm its root is actually a FrameLayout. I should also check that the ids and their order under that root still line up with these indices, because a shift there would break the casts silently. A test should inflate a blacklist row through this binding and check that it builds without an exception and that the remove TextView is bound.